Our Array list class is still a raw type. Every caller has to cast what comes out of get, peek, pop, remove and set, and the compiler accepts any object going in, so a wrong element type only shows up later as a ClassCastException somewhere else. I'd like Array to take an element type parameter, the way the standard collections do, so typed code can use it without casts or raw-type warnings. Existing raw callers must keep compiling. The current runtime behaviour, including of wrapping the caller's array without copying it, has to stay the same.

Right now Array extends the raw AbstractList. It keeps an Object[] called elements and a count, and every accessor hands back Object. The factory of takes Object... and uses the caller's array directly as the backing store, so writes through set reach that array until the first growth replaces it. The factory map builds an Array from Iterables.map over a raw IConverter. Nothing here is wrong at runtime. The cost is at the call sites, which need casts and get no help from the compiler.

I'll add a type parameter T and keep storing an Object[] internally. Creating a T[] isn't possible without a Class token, and that would change the constructors and of. Reads therefore cast on the way out: get, peek and remove do (T) elements[...], set casts the old value, and pop and removeLast just forward. Those casts are all unchecked. A single @SuppressWarnings("unchecked") on the class is simpler than annotating each method, because the whole class rests on the one invariant that only T values are stored.

The parameter types follow the List contract. add(T), add(int, T), set(int, T) and push(T) take T. The bulk methods addAll(Collection), addAll(int, Collection), addElements, addAll(Array) and set(Array) take ? extends T, so an Array<Object> can absorb an Array<String>. indexOf keeps taking Object, as List requires. clone and subList can narrow their return type to Array<T>. subList still returns a copy, not a view, and that stays true. toArray(Object[]) becomes <E> E[] toArray(E[]) so it still overrides the generic Collection method. On the too-short path it casts the plain Object[] from toArray() to E[]. That cast is erased, so a caller expecting a narrower array type would probably hit a ClassCastException at the call site. That needs a separate look rather than being settled here.

The factory of becomes <T> Array<T> of(T... start). Generic varargs trigger a possible heap-pollution warning on the declaration. The method is static and only stores the array, so @SafeVarargs is allowed and quiets those warnings. One edge case deserves thought: since the caller's array is kept as-is, its runtime component type may be narrower than Object. That was already true with Object..., so the behaviour stays as it was. For map, IConverter and Iterables.map stay raw, so the type T is inferred from the assignment target, and the result of Iterables.map goes through an unchecked conversion into addElements. That is acceptable for a converter API that is itself untyped. I considered generifying IConverter as well, but that would pull every converter implementation into this change.

Raw uses of Array elsewhere should still compile, with raw-type warnings, because erasure leaves the signatures compatible. Subclassing isn't a concern since the class is final. I still need to go through the callers. Any code that overrode nothing but passed mixed types through a single Array may now need an explicit type argument. Places that called addAll(Array) with an unrelated element type will now fail to compile, and that failure is the whole point.

Tests should pin down that typed use compiles without casts and round-trips values through add, get, set, push, pop and peek. of must still share the caller's array until growth, so a write through set shows up in the original. clone must produce an independent copy with the same elements. subList must return a copy. toArray with a large enough array must fill it in place. The existing exceptions must not change: peek on an empty array throws EmptyStackException, and removeLast on an empty array throws ArrayIndexOutOfBoundsException.